The SAML 2.0 external authentication type accepts a posted SAMLResponse once its status is successful, and once its signature checks out when a trust key store is set. It never asks whether the response was meant for this service provider or is still current. A response addressed to another callback, one whose assertion expired long ago, or one limited to a different audience still logs the user in. Such responses should be rejected with an error instead: wrong destination or recipient, outside its validity window (allowing a little clock skew), or naming another service provider as audience.

Today S121 decodes the posted SAMLResponse and checks the top-level status, raising error 205 if it is not success. It then calls S131 for the signature, which only does real work when a trust key store is configured, and goes on to read the subject's NameID and the attributes named in the settings. Nothing looks at the Destination on the response, at the SubjectConfirmationData, or at the Conditions with their NotBefore, NotOnOrAfter and AudienceRestriction. So any well-formed successful response reaches the user-info step, even one issued for a different endpoint or years ago.

I want a separate check, S141, that runs right after S131 with the same short-circuit. A failed signature stops things as it does now, and the new check also runs when no trust key store is set. I keep it out of S131 because the signature step is conditional on configuration, while these checks should always apply. Failures reuse error 273 with "SAML 2.0" and a short detail naming the failing part: "subject confirmation", "conditions", "destination" or "audience". That matches how S131 reports its own problems and needs no new error code.

The reference values come from the settings already held in AV8Saml. The expected endpoint is flow.callbackURL applied to the local site URL, which should be the same URL sent as the AssertionConsumerServiceURL. The service provider id is the trimmed Serviceproviderentityid. I compare Destination and each Recipient to the callback by exact string equality. Every one of these attributes is optional in SAML, so an empty attribute is skipped rather than treated as a mismatch. Audience is checked only when the settings give a service provider entity id. Each AudienceRestriction must then contain at least one Audience whose trimmed text equals that id. A type with no entity id configured keeps working as before on that point.

For time I take one Instant.now() and a small helper, inWindow, that applies to both Conditions and SubjectConfirmationData elements. With 180 seconds of skew, NotBefore fails when now plus 180 seconds is still before it. NotOnOrAfter is exclusive, so it holds only while now minus 180 seconds is before it. Times are read with Instant.parse on the trimmed attribute. A malformed timestamp throws DateTimeParseException, which I catch around the two window loops and turn into error 273 with the parser's message, instead of letting it escape the procedure. If an identity provider sends an offset other than Z, that will probably fail parsing. That is worth a look, though SAML requires UTC.

I check every SubjectConfirmationData and every Conditions element found anywhere in the document, not just the first assertion's. If more than one assertion is present, none of them may be stale or misaddressed. The class comment and the comment on S121 should be updated to list destination, validity window and audience among the things mode 3 verifies.

The test identity provider currently posts an unsigned response with no Destination and no Conditions. It needs to set Destination to the requested AssertionConsumerServiceURL and add Conditions with a window around its notion of now and an audience of sp9. To cover both paths, its first answer should be dated in 2020 and later ones at the current time. The login test should then see the first callback rejected with an error and a second attempt succeed, logging in saml-7 with the expected email. The SAML type in that test probably needs sp9 configured as the service provider entity id, so that the audience check actually runs.